The live-streaming connect screen does not work as written. Its button and text-field annotations carry no view ids, so tapping Start or Stop does nothing and the URL field never binds. It also relies on types and method names that do not match the rest of the app: the Wi-Fi screen, saved-credential model, Gson accessor, string helper, base fragment and reactive calls. The screen should build against the current app classes and the project's RxJava setup. Start must open the Wi-Fi connect screen and begin the stream after a successful result. Stop must end the stream. Both should report the outcome with a toast.

Right now `LiveConnectFragment` extends `BaseFragment` and overrides `getLayoutId` and `onFragmentResult`. Its `@BindView` and `@OnClick` annotations have no ids, so Butterknife has nothing to bind: `mLiveUrl` and both click handlers are never wired. The reactive chains use names I can't read the meaning of, such as `g_2.c`, `b.a.a.b.a_2.Cq()`, `b.a.k.a_2.CZ()` and `b.a.e.d_2`. The same goes for the Gson exception type `r`. I can only infer the intent from the shape of the chains: wrap a request, pick threads, subscribe with a Boolean callback. Making the fragment compile and behave means moving it onto the types the rest of the project uses.

The content base class in the project is probably `BaseContentFragment`, with `getContentLayoutId` for the layout and `onFragmentFinish` for results. I'll switch the superclass and rename both overrides so they actually override something. I'll also keep the `super` call in the result handler. I need to check that `startFragmentForResult` keeps the same signature on that base class, and that `R.id.request_code_connect_wifi` is still the right request id. For the views I'll bind `R.id.et_live_url` and the clicks to `R.id.btn_start_live` and `R.id.btn_stop_live`. I still need to confirm those ids exist in `fragment_live_connect`.

Saved credentials should parse into `WifiUtils.SavedApInfo` through `GsonHolder.getGson()`. The emptiness check moves to `MiscUtils.isEmptyString`, and the catch to `JsonSyntaxException`. That keeps the documented contract: null when nothing is stored or parsing fails, with the failure logged. The Wi-Fi target becomes `WifiApConnectFragment`. I should check how it reads the bundle, because a null bundle is passed on purpose when no credentials exist. The comment says that screen still opens in that case.

For the async work I'll use plain RxJava 2. `Observable.fromCallable` wraps the SDK scene objects `StopRtmpLiveScene` and `StartRtmpLiveScene(url)`. The work runs with `subscribeOn(Schedulers.io())` and results arrive with `observeOn(AndroidSchedulers.mainThread())`, then go to a `Consumer<Boolean>`. Listing subscribeOn after observeOn is fine, because subscribeOn applies to the source wherever it sits. The start scene probably returns an integer status, not a Boolean, so I'll map `code -> code == 0` before subscribing. The stop scene looks like it already yields a Boolean. I should confirm both return types, and also that the project compiles with Java 8 lambdas for the map. I'm not adding an error consumer. That matches the current single-callback shape, but an SDK exception would reach RxJava's global handler, which is worth a look separately.

Some behaviour must not change. An empty URL sends no request and shows no toast. Streaming starts only when the result matches the Wi-Fi request code and the result code is `Activity.RESULT_OK`, so cancelled or failed results leave it alone. `showLiveStartToast` and `showLiveStopToast` still receive the Boolean result.

A test should pin down several things. Tapping the start button always launches `WifiApConnectFragment`, with a bundle only when valid credentials are stored. Malformed stored JSON yields no bundle instead of a crash. An OK result with a non-empty URL runs the start scene. A status of 0 produces the success toast and any other status the failure toast. Tapping stop runs the stop scene and toasts its Boolean. An empty URL, a non-OK result code or a different request code triggers nothing.